Free, used and total size labels in the launcher widgets are built through several differently named ViewUtils2 helpers: formatWithTitle, appendValue, appendSize, appendFormattedSize, appendFormattedValue and formatFloatValue. They all append a byte count to a "label : " prefix. They should share one consistently named formatter so the widgets read and behave alike.

In MemoryRefreshTask3, freeLine is built on every run by passing owner.freeMemory and a StringBuilder holding freeTitle and " : " to ViewUtils2.formatWithTitle. Sibling updaters use other ViewUtils2 helpers for the same label-plus-size job, such as appendValue, appendSize, appendFormattedSize, appendFormattedValue and formatFloatValue. I will route all of them through ViewUtils2.formatSize with the same argument order: the long value first, then the prefixed builder. Here that means one call changes and its arguments stay as they are. The rest of run(), including the isExternalStorageMounted branch that reads the same internal storage values again, stays untouched.

Before merging, I still need to check in ViewUtils2 whether each old helper actually formats the same way. If one produced different units or rounding, some widget's text would visibly change. I also need to confirm no other callers of the old names remain elsewhere. A test should pin down that formatSize, given a known byte count and the prefix "Free : ", returns the same string formatWithTitle returned for those inputs.